The lab selection screen, where the user picks a lab and updates their gender and profile, no longer builds against the rest of the app. It refers to response and call types, string helpers, API methods and expandable-panel members under names that the project's networking and utility layers do not provide, and its log tag names the pharmacy picker instead of this screen. It should compile again against the current API service, string utilities, view binding and expandable layout, with the same behaviour: paged and filtered lab list, profile update on selection, gender panel collapsing after a choice. Its logs should carry its own name.

Today this activity declares its network calls as `p.d_2<k0>` with `l.k0` imported. It validates strings with `StringUtils.isValid`, asks the API service for `updateProfile` and `getLabList`, sets its content view through `binding.getRoot()`, and drives the gender panel through a field `J` and a method `D(false)` on `mELOrderTimeline`. Those names are unclear and do not line up with what the rest of the codebase uses. The report-problem submit listener, which changes alongside this, builds the same kind of profile request with `Call<ResponseBody>`, `getApiService().editProfile(token, AppUtils.createRequestBody(...), null)` and `new ApiCaller().execute(...)`. That tells me the profile update here should go through `editProfile` as well, and the call type should be retrofit's `Call` over okhttp's `ResponseBody`.

So I plan to align this file with those conventions, not add shims that keep the old names alive. Adapters named `isValid` or `getLabList` would leave two vocabularies for the same operations, and the next screen would hit the same mismatch. The string check becomes `StringUtils.isValidString` everywhere it appears: the search submit, the text-change handler, both search-close callbacks, the referral code, the lab list success body and the error message. The lab list request uses `listOfLab` with the same token and encrypted payload. The profile update keeps its argument order, including the trailing `null`, and keeps `LabSelectCallback(this, postion)`. The `ApiCaller().execute` calls and their `true`/`false` progress flags stay as they are.

For the gender panel, I read `J` as the expanded state and `D(false)` as a collapse without animation, so the three gender click handlers become `isExpanded()` and `collapse(false)`. The meaning should be the same, but I still need to check the expandable layout class to confirm that `isExpanded` reports the same state the old field held and that `collapse`'s boolean means the same thing. Otherwise a tap could leave the panel open or animate it unexpectedly. In the same way, `binding.rootView` should be the binding's root view. I want to confirm the binding class exposes that field so `setContentView` gets the same view that `getRoot()` returned.

The `TAG` constant currently uses `ActivitySelectPharmacy.class`. It is only used for logging, but as it stands, logs from the lab picker show up under the pharmacy screen's name. It should use `ActivityLabSelectLaboratory.class`. The scattered `Log.d("TAG", ...)` calls use a literal string, not the constant, so they are unaffected either way.

Beyond this file, I need to make sure the API service interface declares `editProfile` and `listOfLab` returning `Call<ResponseBody>` with matching parameters, and that `StringUtils.isValidString` has the same null-and-blank semantics the old check had. The search handlers rely on blank text being rejected, so that clearing the field does not drop the filter and closing an unused search does not refetch. The new packages and prescription screens and the report-problem listener already use these names, so they are probably present, but I will confirm before relying on them.

A test should pin down several things. The activity compiles and inflates. A valid search query resets to page one with the query applied. Blank input leaves `searchQuery` untouched. Closing the search reloads only when a filter was active. Choosing a gender collapses the panel only when it was expanded. The lab list and profile requests go through `listOfLab` and `editProfile` with the token and encrypted body. `TAG` equals this class's simple name.